A shared recipe's page should show the oven it was baked in: its brand and model and its photo. When the author reopens the publish dialog for a recipe they have already published, its published photos should appear there, and a photo removed in the dialog should disappear from the server on update. Bake time minutes above 60 should be accepted, up to the slider's 120. The author should also be able to withdraw a recipe straight from its page, after which the list no longer shows it. The community tests should cover all of this, and the W range filter as well.

In `loadDetails`, `loadPhotos` is returned after the guarded block ends. The busy indicator probably turns off before the photos arrive, so the page can look finished while images are still loading. `loadPublication` only decodes the publication into `selection` and never fetches its photos. Because of that, the publish dialog has no existing pictures to show or remove. `publish` sends new photos as `photos+` attachments but has no way to tell the server to drop one. The bake time minutes field clamps to `NumberRange(0, 60, 1)`, even though the slider it mirrors goes to 120. On the shared recipe page, `SharedRecipeContent` prints the oven notes but never the oven itself.

My plan is to move `loadPhotos` inside the guarded call in `loadDetails`, so that the end of the call, with busy off, already shows the photos. In `loadPublication` I'll load the photos before setting `selection`, and I'll do the same after publishing, using the publication fetched back from the server. For removal I'll send a `photos-` array built from `draft.removedPhotos`. The server removes files named under a file field's name with a trailing minus. That matches the existing `photos+` convention, so I don't need a separate delete call per file. I'll reset `draft.removedPhotos` together with `newPhotos` after a save. The minutes range becomes 0 to 120. The page gets a used-oven section whenever `recipe.toOvenInfo()` is non-null, with its photo loaded through `sharing.loadPhoto`.

In `browseSearchFilterSortPageAndSaveARecipe`, the roman pizza record gets oven brand, model and a photo name. The matching bytes go into `server.files` under `shared_recipes/<id>/piec.jpg`, read from the existing `photo()` fixture, which is why the test now throws `Exception`. After opening the recipe, the test expects "Użyty piec" and waits until the screen holds both the text "Warsztat C Ogrodowy 80" and an image described with the same words. That pins both the label and the photo. Before the "ponad 48 h" step, the test types 300 and 330 into the W range fields and expects one hit, since only the W 320 recipe fits. I'm assuming those fields are tagged `searchFieldsFrom` and `searchFieldsTo`; that still needs a check against the search screen.

In the publish test I type 75 minutes and 45 seconds and assert `bakeSeconds` is 4545. That is 75 × 60 + 45, so the value would have been clamped under the old limit of 60. After the first publish, the test waits for "Zdjęcie 1" with no "Wczytywanie zdjęcia" left. It then clicks the node right after the one with content description "Zdjęcie 1", which is presumably that photo's remove control; the real layout order still needs a look. After the update, `photos` must be an empty array and `server.files` must drop from 2 to 1. This proves the oven photo stays while the removed recipe photo is deleted.

The withdraw confirmation has two nodes with the text "Wycofaj z bazy": the button and the dialog action. The existing code clicks the last one. Since a new test needs the same step, I'll pull that logic into a small static helper rather than duplicate it.

The new test, `withdrawARecipeFromItsPage`, seeds one recipe by another author and one by me. It opens mine from "Baza przepisów", withdraws it and expects "Przepis wycofany z bazy." along with "Znalezione: 1", and checks that "Moja pizza" is gone. If the browse list doesn't refresh after a withdrawal from the detail page, the count will stay stale. I'll need to check that path in the view model rather than assume it already works.